The article web view client no longer compiles. It still imports the message helpers from their old package, and it still assigns its callback to the permission dialog's old listener field. Both were moved or renamed elsewhere. It should build against the current API, with the same behaviour as before.

Right now ArticleWebViewClient imports MessageUtils from app.text. It then hands a SettingsCallback to the host's PermissionDialog through a field called listener. MessageUtils has probably moved to a top-level text package, and PermissionDialog probably exposes the callback as actionListener now. If so, the import and the assignment both stop resolving. The fix is to point the import at text.MessageUtils and assign to dialog_i5.actionListener. The anonymous SettingsCallback stays as it is, including the onCancel override that checks the handler for null.

I'm not adding a compatibility alias in the dialog or keeping the old package around. Other callers probably moved together with it, and a second name would just linger. The existing null check on host.permissionDialog still applies. I still need to confirm that actionListener is the field PermissionDialog actually invokes. A test should show that cancelling the dialog still reaches the callback's onCancel and that the handler path is handled the same as before.